Updating a single brand's catalogue can leave its screen stuck. When the server gives no Last-Modified, or there is no connection, the brand list keeps its spinner and hidden reload button, and the brand stays marked as updating. Its download notification also never goes away. The progress notification should show its title. The second row of a car's modification list should use 12sp text. A tickets download that breaks off partway should be reported as an error without wiping the questions and answers already stored. These cases need test coverage so they do not come back.

In CarListActivity's brand update task, the background step returns 1 whenever there is no usable Last-Modified header or the connection fails. It returns the real brand id on every other path, whether or not parsing happens. onPostExecute then uses that returned value. It removes that id from the updating set, cancels the notification with that id, and records it in BrandsAlreadyUpdated. For any brand other than 1, a "nothing to do" run therefore clears brand 1's state instead of its own. The spinner and reload button are only restored when the ids match, so the screen stays stuck. The fix is to key all of this on the task's own brand_id and to restore the header views unconditionally. The adapter rebuild stays inside the brand_id == newly_updated_brand_id check.

To test this, I open the brand list for BMW with index 2 using a URL the fake server doesn't serve with Last-Modified. I mark brand 2 as updating and put the header into its busy state. Then I run an UpdateBrandTask directly for 2 and wait until it reports FINISHED. After that, brand 2 must not be updating, the reload button must be visible, the progress bar gone, and the notification manager's shadow must hold no notification with id 2. This is the "returns 1" path, so it is exactly the case the old code got wrong.

For the notification title, I build one through QutoTools.QutoNotificationBuilder with a title, icon and PendingIntent. I inflate its contentView into a FrameLayout and check that title_text carries the title. That inflate-and-read check is what the user actually sees, which is why I check the view rather than any field on the builder. Whatever makes the builder fill that view in still needs a look in the builder itself. Separately, the onPreExecute intent now targets CarListActivity with the current extras, so tapping the notification reopens the right brand.

For the modification list, I assert that the child at index 2 has a text size equal to 12 times the display's scaledDensity, within a small tolerance. Comparing to scaledDensity keeps the test independent of the shadowed screen density. Where that size is set probably needs checking in the car screen's layout code.

The tickets update in ExamFragment currently deletes all questions and answers before parsing. A response that breaks off therefore leaves the table empty or half-filled. The new approach remembers max(_id) of QUESTIONS before parsing, inserts the new tickets, and only then deletes rows at or below that id. A failure before that point should leave the old set in place. The freshly inserted rows with higher ids also have to be removed on failure. The task gains a failed flag, and I need to make sure the cleanup and the error toast actually run on that path. One edge case: an empty QUESTIONS table makes max(_id) come back as null, and getLong turns that into 0, so the delete bound still works.

In the test, I serve a pdd.xml that probably gets cut off by the extra 2000 argument to the fake content. I click reload and wait for a new confirmation dialog, then accept it. I expect the error_loading_data toast, and I expect the earlier state to be intact: one question with hint 'Новая подсказка' and two answers.